The pay-area test steps can only reach a menu card once, as part of logging in and opening the Services or Contributions tab. A job that has to come back to the same tab and tap a second card, for example paying an installment and then changing the payment method, has no way to do it without logging in again. I want tests to be able to tap any card of an already-open Services or Contributions tab by its label, and to get a clear failure when no such card exists. The screen the card opens should be ready once the tap returns.

Today the private `menu` helper in `PaySteps` does everything in one pass. It logs in, waits for the bottom bar's tab to be enabled, and selects it. It then follows activities until one of the requested type has a non-empty RecyclerView, looked up by a string name that each caller passes ("service_menu_recycler" or "contribution_menu_recycler"). Next it binds each adapter position into a fresh view holder, clicks `R.id.button_menu` on the first one whose texts contain the label, and returns the cast activity. The card-tapping logic is trapped inside that function, so no test can reuse it on a tab it already holds.

I plan to pull the tapping out into a public function that takes the tab activity and a label. The problem is that it no longer knows which recycler name to use, because the caller's type and name are gone. I could add a recycler parameter to the public function, but then every test would have to know the layout id. Instead I'll find the recycler by walking the tab's views with `views` from JobSupport. That needs a new import. I'll pick the first RecyclerView whose id is either `R.id.service_menu_recycler` or `R.id.contribution_menu_recycler`. This works for both tabs and lets `menu` drop its recycler argument. The readiness check in `follow` can use the same lookup through a small count helper.

There are edge cases to handle. `first` throws if neither recycler is present yet. Inside `follow`'s predicate that could be a problem before the fragment inflates, so it still needs a look whether `follow` tolerates exceptions from the predicate or whether I should use `firstOrNull` there. If that matters, the count helper probably ought to return 0 when nothing is found. The failure message used to name `type.simpleName`. Now it should name `tab.javaClass.simpleName`, which is equally informative. I'll also call `idle()` after the click so the activity or dialog the card launches is queued before the caller follows it. Previously nothing idled at that point.

`services` and `contributions` keep their public signatures and just stop passing the recycler name. `menu` still returns the cast tab, so existing callers are unaffected. Payment job tests can then use `services` to get the tab and call the new card function on it later to reach a second screen, for instance the payment method flow after the installments.

Tests should pin down three things: a card tapped on an already-open tab starts the expected screen; this works for both the Services and Contributions tabs; and an unknown label fails with the "no menu card" assertion naming the tab's class.